Particle spawner definitions type their offset with an unclearly named class, `m`, imported from `c.b.a.v`. That makes the code hard to read and keeps it off the standard libGDX math types the rest of the game is moving to. The offset should use libGDX's Vector2 directly.

Right now `ParticleComponent.SpawnerDef` takes `offset: m = m()`, with `m` imported from `c.b.a.v`. Nothing in the name says it is a 2D vector. Callers such as `ThunderCloudEntity` build it as `m(0f, -1f)`. Other components like `MovementComponent`, `SpawnerComponent` and `AiMachineComponent` are switching to `com.badlogic.gdx.math.Vector2`. If this class keeps the old type, callers would have to mix two vector types.

Some instrument files take the cheaper route and import `Vector2 as m`. That works there because the alias stays inside the file. Here the type appears in a public constructor signature, so I spell out `Vector2`. The default stays a fresh `Vector2()` on each call rather than the shared static `Vector2.Zero`. That way, mutating one def's offset cannot leak into others. Every caller passing an `m` has to change with it, starting with `ThunderCloudEntity`. A test should check that the default offset is (0, 0) and that an explicit offset such as (0, -1) is kept unchanged.